Several names around the data manager are misspelled, and the misspellings have spread into the code that uses them. The listener callback for a filter type switch is spelled "Swich". The main list index setter is "setMainlitIdx". The private commit helpers are "comit". Local result flags are named "isB", which says nothing. The adapter's data switch method and the page's like-count initializer carry the same kind of typos. I want these names spelled correctly and the result flags named for what they mean, with behaviour left exactly as it is. That way readers and implementers of the listener stop copying the mistakes.

Today the background runnables in the data manager call comitLike, comitShare and getNewItemCount. Each stores the outcome in a local boolean called isB and sends a success message to mHandler when it is true. Inside comitShare and comitLike, isB holds the result of AllStatusClientService's load. When it is false, the ids taken from the pending list go back into mShareIdList or mlikeIdList under a synchronized block. getNewItemCount does the same with getItemCount and passes the buffer to setmNewItemCountString even when the call reports failure. None of this logic needs to move. The trouble is only the names: "comit" is a typo, and "isB" hides that the flag means the request succeeded.

I rename the private helpers to commitShare and commitLike and the flag to isSuccess throughout. These are private or local, so the edit stays inside this class, and the three run methods that call them are right next to them. I leave the control flow untouched: the retry re-add, the return values and the catch that only prints the stack trace. That way the rename cannot quietly change when ids are re-queued.

The public names need more care. onSwichFilterType is a method on the DataChangeListener interface, so every implementer breaks at compile time once I rename it to onSwitchFilterType. I consider keeping the old name as a deprecated default or adding a second method. Default methods may not be available on this Android toolchain, though, and two callbacks for one event invite drift. A clean rename is simpler, and the compiler will list every implementer. MainFlipActivity implements the callback, and the test in BrowseTest has an anonymous listener. Both get the new spelling. Inside the dispatch loop that calls l.onSwichFilterType, the call changes too.

setMainlitIdx becomes setMainlistIdx, which lines up with the field mMainlistIdx and the getter getmMainlistIdx. MainFlipActivity calls it when a page is selected on the main list. While I am in that activity, I fix its neighbours as well. MainFlipAdapter.onSwichData becomes onSwitchData, including the comment in the adapter constructor that names it. The page's iniLikeCount becomes initLikeCount, matching the existing initShareCount. Both the activity and the adapter call that one, and the page class that declares it needs the same rename. I should search the whole project for each old spelling, including any layout, reflection or string reference, though I would not expect any for these.

The odd getter prefixes such as getmMainlistIdx, getnCurFilterId and setmNewItemCountString are also ugly. Renaming them widens the change without fixing a typo, so I leave them for another pass. The Chinese doc comment on the listener method still describes the method correctly and stays.

For tests, the existing browse test that registers a DataChangeListener already proves the interface compiles under the new name. It also checks that onGetNewItemCountCompleted still fires. I would add one check that switching the filter type invokes onSwitchFilterType on a registered listener. Another check should confirm that setMainlistIdx followed by getmMainlistIdx returns the same index. Beyond that, a clean build is the main proof, since every leftover reference to an old name fails to compile.